The report screen's members injector is written against types and a method whose names say nothing. They are `p.a_2`, `b_2`, `a_2`, and a single-letter method `a`, where readers expect the usual dependency-injection contracts. It is hard to tell what the class implements, what its providers supply, or which method callers should invoke. The other activity injectors and the base activity injector are moving to the same standard names. I want this injector to read as a normal members injector for `ReportActivity`, with the same behaviour, so it stays consistent and type-compatible with the base activity injector it delegates to.

Right now `ReportActivityMembersInjector` implements `b_2<ReportActivity>` and holds three providers typed `a_2<...>`: one for `p.a_2`, one for `TokenApi`, and one for `ReportLifecycleHelper`. Its work happens in an overridden method named `a`. That method first throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance, then fills the fields. The class comment says one factory provider feeds both the base class field and `viewModelFactory5`. The names `b_2`, `a_2`, `p.a_2` and `a` are unclear, so nothing in the file says that this is a members injector taking providers of a view-model factory. `BaseActivity_MembersInjector` is moving to `MembersInjector` and `Provider`, and its static `injectViewModelFactory` and `injectApiService` helpers will take a `Provider<ViewModelProvider.Factory>` and a `Provider<TokenApi>`. This class is imported alongside it and probably calls those helpers, so its provider types have to match.

I am changing the imports to `ViewModelProvider`, `dagger.MembersInjector` and `javax.inject.Provider`. The factory provider becomes `Provider<ViewModelProvider.Factory>`, the other two become `Provider<...>` of the same element types, and the constructor and `create` signatures follow. The interface becomes `MembersInjector<ReportActivity>` and `a` becomes `injectMembers`, because that is the method the interface declares and `@Override` has to keep compiling. I could keep the odd names and add comments instead, but that leaves this file out of step with the sibling injectors, which are changing in the same way. The null check and its message stay as they are. I am not changing what gets injected.

The rest of the `injectMembers` body, and any callers of `create` or of the old `a` method, still need a look so that every type and method name lines up. A test should check three things. `create` returns a working `MembersInjector<ReportActivity>`. `injectMembers(null)` throws `NullPointerException` with the existing message. The single factory provider ends up in both the base class field and `viewModelFactory5`, alongside the presenter and lifecycle helper values.